The popup dialogs use terse, inconsistent parameter names for the touch position passed to handleTouch: `in` here, `v3` elsewhere. Readers have to guess what it represents. The touch parameter should have one clear, descriptive name across the dialogs, with no change in behaviour.

In VideoRewardPop, handleTouch takes a Vector3 named `in`. The method cancels when the point falls outside bg's bounding rectangle. Otherwise it marks yesButton or noButton clicked, and only when screen.canShowAd() holds. The name `in` says nothing about the value and reads like a stream. The sibling dialogs use `in` or `v3` for the same thing. I'm renaming it to `touch` so the role is obvious and matches the other popups. These include InviteRewardPop, NotEnoughChipsPop, VideoInfoPop, BonusOffer and GoodBadGamePop, which get the same treatment along with similar local renames.

This is a pure rename inside one method. The parameter type and the branch order stay the same. The canShowAd guards and the cancel path are untouched, so callers are unaffected. The one thing to check is that every use inside the body is renamed, since a leftover `in` would not compile. Nothing new needs testing. Existing touch-handling behaviour, such as cancelling on an outside tap and marking a button clicked on an inside tap, should simply still hold.